The override method in DownloadProgress uses cryptic two-letter parameter names (tb, bd, be, bv). Its Javadoc even has to warn readers that "be comes before bv". Callers and reviewers can easily pass the extracted and validated counts in the wrong order. The parameters need self-explanatory names so the signature and its documentation read clearly, with no change in behaviour.

At present, override copies this object's total, downloaded, validated and extracted counts into another DownloadProgress. Any non-null Long argument replaces the matching field. The parameters tb, bd, be and bv only hint at what they mean. Because extracted comes before validated in the list while the fields are assigned in a different order, the Javadoc carries a warning about ordering. I'll rename the parameters to totalBytes, bytesDownloaded, bytesExtracted and bytesValidated, update each null-check to match, and rewrite the note to name bytesExtracted and bytesValidated.

I won't reorder the parameters to follow the field assignment order. Callers pass these as positional Longs, so a reorder would silently swap values at existing call sites. Renaming keeps the signature's types and order identical, so no caller needs to change. A test should pin down that override(p, null, 500L, null, null) leaves p equal to the source except for a downloaded count of 500. It should also check that a non-null fourth argument sets _bytesExtracted and a non-null fifth sets _bytesValidated.